The sales screens, including the BDO and date selection dialogs and the facts and sales fragments, call fragment, dialog and LiveData methods through short names whose meaning is unclear: w(), m(), h(), c2(), Z(), i(), X0() and e2(). A reader cannot tell which lifecycle hook runs, which owner supplies the shared SalesViewModel, or how a dialog closes. These calls should use the standard, descriptive Android framework names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

In BdoSelectionDialog the adapter gets its context from w(), and onPrepare builds a ViewModelProvider from m() and subscribes to the BDO items and the error message through h(). Picking a BDO calls selectBdo and then c2(). The placeholder text falls back to Z(R.string.no_delivery_activity_happening). showDialog adds the fragment under a fixed tag and returns i() on the transaction. X0() calls its super, then stretches e2()'s window to full width when both are non-null. The logic is sound. The trouble is that none of these names says what it does. Even the comments refer to "m()" and "e2()", so they explain nothing.

The usage shows what each call must be. A window that is sized at the start of the lifecycle belongs in onStart, and the object owning that window is getDialog(). The provider owner that all sales screens share is getActivity(). Subscribing with a lifecycle owner and a callback is observe. A dialog that dismisses itself after a selection uses dismissAllowingStateLoss. A resource lookup is getString, and the transaction's int return value is commit. I am replacing each call with its framework name rather than adding local helper aliases, because aliases would keep a second vocabulary alive. I also update the comments so they name the real methods.

The risky spots are behavioural. X0 must really be the onStart hook. If I map it wrongly, the full-width layout runs at another time or not at all, so I will check it against the base class. I keep dismissAllowingStateLoss rather than plain dismiss, to preserve how the dialog behaves when state is already saved. getActivity() can return null before the fragment is attached. onPrepare and initData probably run after attach, but that still needs a look. If the owner changed from the activity, the dialogs and fragments would stop sharing one SalesViewModel. Then a month or BDO picked in a dialog would no longer reach FactsFragment.

The same renames apply in DateSelectionDialog, FactsFragment and SalesFragment. FactsFragment also uses u() and l()/o() for its transaction, and these map to getChildFragmentManager(), beginTransaction() and remove(). Other callers need a search for leftovers. Tests should pin down four things. First, one SalesViewModel instance is shared between a dialog and a fragment in the same activity. Second, selecting a BDO or a date updates the model and dismisses the dialog. Third, the dialog window is match-parent wide and wrap-content tall once started. Fourth, an empty error summary shows the fallback string while a non-empty one shows as given.